Callers convert dp to pixels through several differently named methods on DensityUtil: dip2px, dipToPx and dpToPx. Each call site picks whichever name it likes, which makes sizing code harder to read and search. All dp-to-pixel conversions across the app should go through one consistently named helper, starting with the waiting dialog's window and spinner sizing.

ProgressDialog2 sizes its window to 120 dp square with DensityUtil.dip2px and gives its ProgressBar 40 dp layout params the same way. Other classes convert dp in the same fashion or call dipToPx or dpToPx, so there are three spellings for one operation. I am moving every call site to a single utility, DipUtil.dipToPixels, and dropping the DensityUtil import. That means one name to look for instead of three. I am keeping the existing method names off the list so no single old spelling is kept while the others are dropped. In this class the setSize call still has to come before clearDim, because the comment says clearDim's setAttributes call is what applies the size. The arguments stay exactly as they are: 120.0F and 40.0F.

The other users need the same edit. That covers the feedback history icon size, the Dialogs bottom offset, the DynamicMenuAdapter corner radius, both web view clients and MeFragment. Some of them, like the corner radius, pass the result as a float, so dipToPixels must probably work wherever an int or a float is expected today. A test should check that dipToPixels gives the same rounding as the old helpers at a couple of densities, for example 6.5dp coming out as 13px at density 2.